The API response observers branch on bare status numbers (1 for loading, 2 for success, 3 for error). Nothing ties these numbers to their meaning, so a typo or a changed status value would fail silently. The checks should use named statuses, consistently across all the observers.

Right now IntegrationCheckObserver switches on apiResponse.status using the literals 1, 2 and 3. Only comments like "// loading" say what each one means. Several sibling observers do the same thing: RegisterObserver, VerifyResultObserver, IntegrationDeepLinkObserver, VerifyNumberObserver, UploadPhotoResultObserver, and the Java UploadPhotoObserver, which has two switch blocks. Some of these even carry comments that restate the mapping. The values are probably defined once in ApiResponse, so I'll reference ApiResponse.Status.LOADING, SUCCESS and ERROR everywhere rather than add a per-file constant or a second mapping.

The Java switch cases need compile-time constants, so Status has to expose constant ints (const val or static final) and not a Kotlin enum. The status field is still compared as an int, which means any value outside the three still matches no branch and is ignored. I'll leave the branch bodies alone. A test should check that each status constant routes to showProgress, dismissProgress, or error handling as it does today.